FieldBinding declares its value source with an unclear type, javax.a.a_2, and reads it through a method called a(). That type does not match the javax.inject.Provider that callers elsewhere in the app are moving to, so bindings cannot take ordinary injected providers. The source should be a plain javax.inject.Provider read with get().

Right now FieldBinding keeps its source as a javax.a.a_2<IN>, takes one in its constructor, and reads it through source.a(). It does this both in result(), which only validates, and in commit(), which validates and then passes result.error to the sink. Related code such as SignupFragment is being switched to javax.inject.Provider with get(). If the binding keeps its own separate type, those providers cannot be handed to it. The narrowest fix is to change the field and constructor parameter to javax.inject.Provider<IN> and call get() in both places. I don't want a wrapper or adapter around the unclear type, because that would leave two provider shapes in the code.

Behavior should not change. The rule, the sink callback and the propagation that follows in commit() all stay as they are. I still need to check every place that constructs a FieldBinding, such as bindField in the form fragments, and confirm each one passes a javax.inject.Provider. A test should build a binding from a simple Provider lambda and check two things. First, result() returns the rule's verdict without calling the sink. Second, commit() sends the error to the sink.